When I open a saved test result and tap "查看方案", the plan pages should show the plans stored with that result. Today the accuracy page probably shows whatever plan the last test in the session left behind, or nothing. That misleads a user reviewing an older result. Each factor page should show the plan saved in that row.

In ResultListDetail, tapping the "查看方案" row starts ResultDetail_Viewpager and passes nothing about the row. The per-factor pages, such as Fragment_A, probably fill PlanText from the static fields zqlfangAnStr, ztsdfangAnStr, kdlfangAnStr and kdsdfangAnStr. Only the test flow sets those fields, so a result opened from the list shows stale or empty plans. The fragments already read these statics. The smallest fix is to set all four from the listItem entries (zqlFangAn, ztsdFangAn, kdlFangAn, kdsdFangAn at positions 0 to 3) just before starting the pager. Intent extras would mean changing every fragment.

The existing AdviceTest inserts "a" as the accuracy plan. That string is too generic to show where PlanText comes from. I'll store a distinctive plan, "准确率方案", in the inserted row and assert that Fragment_A's PlanText equals it. Because the fields are static, the shared AppFlow reset has to clear them between tests, or a value left by an earlier test could hide the bug. It should reset MainActivity.ButtonTag too, since retest now forces that to 5. The Fragment_E combined-advice assertions should keep passing unchanged.